When scrolling the promotions list, a recycled row can end up showing the wrong promotion's picture. An older image download that finishes late overwrites the image that belongs to the row's current promotion. Each row should end up with its own promotion's image.

In getView, each row starts a new DownloadIcon task with the row's ProgressBar, the promotion's imageUrl and the promoImage ImageView. The task sets the bitmap in onPostExecute without asking whether the ImageView still belongs to the same promotion. When convertView is recycled, several tasks can target the same ImageView. They finish in whatever order the network gives, so the last one to finish wins, not the last one started. That is how a stale picture sticks.

My fix is to mark the ImageView with the task that was started last for it. The DownloadIcon constructor stores the task on the ImageView with setTag(this). In onPostExecute, the task returns early if the tag is no longer this task.

I could cancel the old task instead, but that needs a way to find it anyway, and the tag gives me that.

One catch: a superseded task also skips whatever the rest of onPostExecute does with the spinner. The spinner is shared per row, so the newer task should handle it. I need to check that.

I also need to check that nothing else uses the tag on promoImage.

I keep the existing comment, which says the old image is not cleared first, and add that only the last-started task sets the image.

A test should start two tasks on one ImageView, let the first finish last, and assert that the second task's bitmap stays.